The theme chooser does not list the installed themes and icon packs because nothing fills its list before it is shown. Picking the built-in "default" entry while setting a clock also fails, since "default" is not a real package. Both should work.

In the background runnable, ThemeChooser creates a ThemesListAdapter only when mAdapter is null, then posts to the handler to show it. Nothing in that path queries the package manager, so the adapter's theme infos and group boundaries are probably empty. I will call mAdapter.loadThemes(getResources(), getPackageManager()) right after the null check and still on the worker thread. I call it every time, not only when the adapter is new, so a reused adapter also picks up themes installed since the last load. The new getSelectedPackageName and getSelectedPackageType rely on the indices that loadThemes sets.

In MODE_SET_CLOCK, res3 comes from getThemeResources(mPackageName). That probably asks for another app's resources, and "default" is not an installed package, so I will use getResources() for that case. A test should check two things: opening the chooser lists the installed themes, and choosing the default clock passes this app's resources to checkForMultipleClocks.